The test server's client helper can only send a request made of an action name and its params. Client API calls that also carry top-level fields, such as the objects the client holds and its pending changes, cannot be sent from tests. That leaves commit and validation through the state untestable end to end.

Today `action` in the TestServer client builds the whole request body itself, a JSON object with only "action" and "params", then posts it to /xas/ with the CSRF token and returns the status and the parsed answer. The new object-action tests send requests like commit and validate. These need "objects" and "changes" beside the action and params, at the top level of the request. The server's state handling reads those fields from the request JSON. The current helper gives no way to add them.

Rather than widen `action` with more optional parameters for every top-level field, I'll add `rawAction`, which takes the complete request JSON object. I'll make `action` a thin wrapper that builds the usual two-field object and calls it. That keeps existing callers unchanged and keeps one place for the header, token and response handling. The tests should pin down that commit with objects and changes succeeds. They should also check that a commit failing validation answers 551 with the messages.